On the picture detail screen the loading indicator sometimes never goes away. It stays when the detail request fails or returns an error code, when the picture has no images, or when the last image fails to load. The recommendations section then never appears either. The loading indicator should always clear, and recommendations should still show after the last image.

Right now dismissLoading is only called on the happy path. That is when the detail response parses with a success code and imgUrls is non-empty, and the last image in the list finishes loading. The request callback has several exits that skip it. One is the outer else, when the result isn't usable. Another is the branch for a non-success code, which only shows the "msg" toast. The exception catch is a third. The last is the case where imgUrls is null or empty, where imgInfos never fills, so no image load ever reaches the last position. I'll add dismissLoading to each of those.

In the image adapter, the target only handles the success callback. If the final image (getAdapterPosition() == imgInfos.size() - 1) fails, nothing dismisses the loading indicator and llRecommend stays hidden. I'll override onLoadFailed to do the same two things the success path does for the last position. A test should use a failing detail request and a broken last image URL. It should check that loading clears and that llRecommend becomes visible.